The battery-address update routine names its index parameter `_val`, so it reads like the value being validated when it is really the position in the battery and edit-field arrays. Rename it so readers see it as an index. Behaviour must stay exactly the same.

`_mainbatsaddrupdate` takes an int and uses it only as an array index into `_etb` and `_main._bats`. The value actually being checked is the text of `_etb[...]`. If that text is numeric and at least 0 and below 16, it goes into `Addr`. If it is numeric but out of range, the stored `Addr` is written back into the field and the field gets focus again. Non-numeric text is left alone. The name `_val` suggests the argument is that value, which is misleading.

I am renaming the parameter to `_i` and changing every use inside the method. No logic changes. The bounds, the parse, the restore and `RequestFocus` all stay as they are. Callers pass the argument by position, so they probably need no edits, but I will still check them. A test only has to confirm the same results as before: an in-range value is stored, an out-of-range value is reverted and the field refocused, and non-numeric text is ignored.